Payment totals on the delivery and fee step, and in the order lists, are built by adding the post fee and the cost fee as plain doubles. With fractional fees this can give binary rounding noise: 0.1 plus 0.2 comes out as 0.30000000000000004, and that text is what goes on as the amount to pay. Every place that adds these two fees should give the clean decimal total, so 0.1 and 0.2 pay 0.3. Whole-number fees and current behaviour on missing or bad fee strings should stay as they are.

Today the fragment works out `money` in many places by parsing the post fee and the cost fee with `Double.parseDouble` and adding them with `+`. This happens in `querySuccess`, in the submit paths for types "18" and "r", and in each event handler that restores a saved request (replace plate, renewal, inspection, loss, damage, temporary, the driver-licence ones, and others). The total then reaches the pay screen as `money + ""` in the "qian" extra. The order step of the six-year inspection flow and the two order list adapters do the same addition before they build `PayUtils` with `"" + money`.

The cause is ordinary floating-point addition. Each fee parses to the nearest binary double. Most decimal cents are not exact there, so the sum can pick up error in the last bits. `Double.toString` then prints the full noisy value, for example "0.30000000000000004" and not "0.3". Since that string is the amount sent to payment, the noise is not only on screen. It goes into the charge request.

I will keep the parsed doubles, which means the same exceptions for null or non-numeric fees and the same accepted formats. Only the addition changes. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it picks up the short decimal form of each fee ("0.1", not the long binary expansion). Adding two such values is exact, and `doubleValue()` then gives the double nearest that exact sum, which prints cleanly. I thought about building `BigDecimal` straight from the fee strings. But some sites in the adapters already hold `costFee` and `postFee` as doubles, and the string constructor accepts and rejects inputs differently from `Double.parseDouble`, which would change failure behaviour. I am also keeping `money` a double. Its type and the way "qian" and the `PayUtils` amount are made from it stay the same, so the pay screens get the same shape of string, like "32.0" for 12 plus 20.

Some edge cases. Whole-number fees add exactly either way, so "12" plus "20" is still 32.0. A null fee string still throws `NullPointerException` and non-numeric text still throws `NumberFormatException`, at the same points. In the type "18" path that still means after the model has been saved, which I leave alone. In `Order_AllAdapter` a null post fee still becomes 0 before the add. The fee texts in `querySuccess` are still set from `Double.parseDouble(...) + ""`, so "12" still shows as "12.0". NaN or infinite fees would now throw from `BigDecimal.valueOf` where they used to add quietly. They should not come from the fee service, but it is a small change in behaviour worth knowing.

The same fix has to go wherever the two fees are added. That means every `money =` assignment in this fragment, `OrderFragment.querySuccess`, both sums in `Wait_payAdapter`, and both in `Order_AllAdapter`, so that no path still sends a noisy amount. Each of those files needs the `java.math.BigDecimal` import. Other places that might add the same fees probably still need a look.

A test should check that post "0.1" and cost "0.2" give `money` 0.3 and a "qian" of "0.3". It should check that "12" and "20" still give "32.0". It should check that a case like "10" and "25.5" gives 35.5. And it should check that null or non-numeric fee strings still throw the same exceptions as before.